When the server sends a store with an empty distance string, opening that store's detail screen crashes, because parsing the distance throws. The detail screen should open normally, with the address shown and the distance label hidden, the same way the store list already hides it.

StoreDetailActivity reads the "distance" extra and shows it only when it is non-null, is not "-1.0" or "0.00", and parses below 9999.99. The check calls Double.parseDouble directly. An empty string passes the null and literal checks, reaches parseDouble, and throws NumberFormatException. Nothing catches it, so the activity dies while it binds the store details. The existing test already covers the list row, which hides tv_distance for the same empty-distance store. The detail screen needs the same handling.

I'll wrap the whole condition in a try/catch for NumberFormatException and treat a failed parse as "not shown." That covers empty input and any other non-numeric text in one place. Checking only isEmpty would miss the other bad strings. The visible branch still calls DistanceUtil.formatDistance, but only after a successful parse. The new test opens StoreDetailActivity with the withEmptyDistance store's extras. It asserts that the address appears and that tv_store_detial_store_distance is INVISIBLE.